The offline student screens have accumulated small readability issues. There are throwaway local variables, fully qualified class names where short ones would do, misleading names, and a stale comment. In the exam adapter, the Time Table and Marks click handlers should read more directly. This is a tidy-up with no change in behaviour.

In OfflineMyExamAdapter, the Time Table and Marks listeners each copy exam.getExam_id() into a local examId. That local is used exactly once, to pass to showTimeTableDialog or showMarksDialog. The temporary adds nothing, so I'll pass exam.getExam_id() inline. I'll keep the stuId lookup from the "student_data" preferences, because it reads a separate value and the name helps. Calling the getter inside the lambda instead of a line earlier changes nothing, since both happen at click time on the same captured exam.

The same pass touches sibling files. I'm renaming stuBid to instituteId, because it holds the "institute_id" preference. I'm dropping android.widget., android.app. and androidx prefixes where the short name is probably already imported. I'm inlining a one-use RequestQueue and dropping its import, and trimming a stale comment. The short-name edits only compile if those imports exist, so they still need a check. Since behaviour should be identical, a compile plus a quick manual click-through is enough; no new test is needed.